The time-share charts resolve the four track colours from the user's time-line settings through several different colour lookups. The same saved colour number can therefore show up differently from one chart to the next. The HK time chart and the related fund-flow and time charts should all show the same colour for the same setting, in a way that matches the active skin.

Right now `initLineColor` in the HK time chart reads the `TimeLineSetting` list from `AppPrefs` and maps entries 0 through 3 to `k_track_1`…`k_track_4` through `ColorUtil.getLineColor`. The sibling charts and draws use other helpers: `getColorByNum` in `HSLTimeChart`, `HSLTimeFs5Chart` and `FundFlowLineDraw`, and `getColor` in `FundFlowLevel1Draw`. One colour number can therefore turn into different actual colours depending on the chart, and probably not every path accounts for the skin.

I'll move every one of these sites onto the single skin-aware lookup, `getKLineColorForSkin`, and leave the indexing and the at-least-four-entries assumption untouched. I could instead keep `getLineColor` here and point the others at it, but I don't know that it is skin-aware, so I prefer the shared lookup. Other callers of the old helpers still need a look. A test should check that the same colour number gives identical track colours in the HK chart and in the fund-flow draws, under each skin.